When a guest with no saved address taps the delivery slot header, they get the old city-only picker. In countries without map addresses, delivery depends on the area inside a city. The header should open the city-then-area selection, so the delivery area and label match where the shopper is actually served.

In DeliverySlotHeaderView, one branch of the click handler has two cases. With an address path available, it starts AddressActivity for result. Otherwise it shows a GuestCitySelectDialog through the base activity's support fragment manager. That dialog only picks a city, so the services can't answer for a specific area. A new bottom sheet, SelectCityAndAreaFragment, loads cities and areas from CityAreaViewModel and stores the chosen area's code as the delivery area. The fix is to show that sheet here instead, using the same fragment manager and the same empty tag. Then I drop the unused GuestCitySelectDialog import.

I could call its Factory.createFragment(), but plain construction does the same thing and matches the existing line. Other places that still open GuestCitySelectDialog probably need the same swap, so I should search for them. A test should confirm that tapping the header in the else-branch shows SelectCityAndAreaFragment, and that the address branch still launches AddressActivity with request code 3.